The view interface used by the chat screen has a method named formatText, and its doc only says it "maps a string to a string", with the rules kept in the implementation. In reality it just reads a string extra from the screen's intent and returns "" when the extra is missing. The presenter calls it for the mobile number, create_time and other request parameters, so the name misleads anyone reading the presenter. The method's name and doc should say what it actually does, without changing any behavior.

ChatPresenter calls getView().formatText(...) in several places. It uses it to read the mobile number before dialing, to build the call intent's URI (the bare mobile string, with no tel: scheme) in the confirm dialog, and to fill the "", create_time and mobile entries of the request maps for loading and sending messages. ChatActivity implements formatText by calling getIntent().getStringExtra(key) and turning null into "". No formatting happens at all. The SearchView doc calling it a generic string mapping hides that the values come from the intent, so a reader of the presenter can't tell where create_time or mobile originate.

I'm renaming the method to getStringExtra on SearchView, in ChatActivity (the override and its use in initView) and at every call site in ChatPresenter. I'm also rewriting the doc to say it returns the intent's string extra under the key. I'm keeping it on the view rather than having the presenter reach into getActivity().getIntent() directly. The view already wraps the null-to-empty fallback, and initView relies on "" to skip the nickname lookup. Moving that logic into the presenter would duplicate it.

Behavior must stay identical. A missing extra still yields "", so PhoneUtils.isMobile still rejects it and the dialog is not shown. The odd empty-string map key is unclear to me, but I'm leaving it as is. Any other SearchView implementers probably need the rename too, which needs a check. A test should pin down that a missing extra returns "" and a present one returns its value unchanged.